The test helpers that start a round from a course in the data file only handle 9-hole courses. Starting a round on an 18-hole course fails, because the loaded facility is forced to a 9-hole type. We need to run rounds on 18-hole courses too. The round should be set up the same way the app's own set-up does it: a 9-hole course as a regular nine, and an 18-hole course as a full eighteen. Tests that build their round settings from a loaded course by hand should keep working.

Today loadCourse calls CourseRepository.loadCourses through reflection and casts the FacilityFound's facility to Facility9. That cast breaks for any course file that describes 18 holes. startRound then always wraps the result in CourseSettings.Regular9 before it builds the TalraRex settings and sends SetTalraRexTransactionV3. The limit comes from that cast and from the hardcoded Regular9. The loading itself is not the problem.

I'll have loadCourse return the general Facility type and choose the course settings in startRound. A Facility18 gets CourseSettings.Regular18 with Regular18Mode.Full. Anything else is cast to Facility9 and gets Regular9, so a facility that is neither type still fails loudly there. I'm matching what I understand the app's start in CourseSyncCoroutine does, and I'll note that in a comment, though it is worth re-checking against that code. Another option is a second loader for 18 holes, but that would duplicate the reflective call. It would also push the choice onto every caller, when the facility's own type already says which kind it is. I pick Full rather than another Regular18Mode because a full 18 is what a plain start on such a course should be. The other modes, which probably play one nine, can be set up explicitly later if a test needs them.

Callers that used loadCourse's result as a Facility9 no longer compile. One is the test that builds a RoundViewModel with Regular9(facility), and it needs an explicit cast to Facility9. That keeps its assumption of a 9-hole course visible. A test should pin down that startRound on an 18-hole course produces a round whose settings are Regular18 in Full mode. Another should check that 9-hole courses still start as Regular9.